Closing the last remaining desk leaves the browser with no current desk at all. The user ends up on an empty screen with nothing loaded. The wanted behaviour is that closing the final desk opens a fresh desk showing the home page, so that a usable desk is always present.

Today closeDesk removes the desk from mDesks and destroys it. If the closed desk was current, it picks the next index: the parent when toParent is set and indexOf finds it, otherwise Math.max(0, i - 1). It then calls switchToDesk, passing -1 when the list is empty. When the last desk closes, that means switchToDesk(-1), and nothing creates a replacement. The model ends up with zero desks and no current one.

I want to check for an empty list before any of the current-index logic. In that case I set mCurrent to -1, so nothing points at the destroyed desk, and then call launchUrlInNewDesk with PageTool.getHomePageUrl() and RunType.FROM_TOOLBAR. Setting -1 first matters, because the launch path probably reads the current index when it adds and switches. Once the empty case is handled up front, the old empty check inside the current-desk branch can't be hit, so that branch can pass next directly. The i < mCurrent decrement stays as it is. I need to import PageTool. A Robolectric test should close the only desk and then assert three things: the count is 1, the current desk is a new instance (assertNotSame against the closed one), and it isHomePage.